The import blocks in the DAO implementation classes of com.obnolor.web.db are jumbled. java.util, androidx and unnamed imports are interleaved in no order, which makes the headers hard to scan and produces noisy diffs. They should follow one consistent grouping and ordering across the package.

In AppConfigDao_Impl the header opens with java.util.List, a blank line, then DBUtil, Collections and the two unnamed imports (InsertTask, ValueQuery) mixed together, before the androidx, sqlite and kotlin ones. Nothing is wrong functionally, but the other DAO impls in the package have the same scramble, and each is scrambled differently. I'll settle on one layout: androidx first, then java, then kotlin, then the unnamed classes. Each group is alphabetical and separated by a blank line. I'm applying the same layout to the sibling DAO impls, some of which already partly follow it, so the package ends up uniform.

The set of imports in this file stays exactly the same. Nothing is added or dropped, only reordered and regrouped, so there are no unused or missing imports to fix. No behaviour changes. The only check worth doing is that the class still compiles, and a lint or formatter rule would keep the ordering from drifting again.